An advisor who edits one of her ceremonies and enters a price with a decimal part, such as 49.5, needs that exact value saved. Nothing in the service flow tests checks this today, so a price that gets rounded or dropped would go unnoticed.

The service flow tests already drive the ceremony screens against the fake backend, and the nearby test checks the saved image list for ceremony 301. None of them covers the price field. I want one end-to-end case: sign in as advisor 20001 and open the ceremony setting item from the Me tab. Then tap the first row in the ceremony list, type 49.5 into the order price field, press create, and read the stored row back from the server. A unit test on the parsing would miss a cut to an integer anywhere between the EditText and the request body.

The edit screen loads its data asynchronously, so I wait for the name field to fill before I type. Otherwise the load could overwrite my price. I also wait for the activity to finish before I query. The assertion compares the stored "price" with the Double 49.5. That pins the decimal, and it would probably also catch the value being stored as a string. I assume the first row is ceremony 301, as in the image test, but that still needs a check.